The dock blur effect still hooks the old transition callbacks and the old apply-layer field. The base dock effect and the layer stack now use the enter/release/progress lifecycle. The dock blur needs to follow that lifecycle again, so its fade tracks the lock screen being shown, progressing and released.

Right now DockBlurEffect overrides onTransitionStart, onTransitionEnd, onTransitionFinish and onTransitionProgress, and drives dockApplyLayer. DockBaseEffect is moving to onEnter and onRelease, with onEnter no longer final so subclasses can override it, and its apply layer is renamed to fader. The old method names no longer match, so I rename the overrides to onEnter, onEnd, onRelease and onProgress and point them at fader. I keep the behaviour the same. onEnter sets running and puts progress at 0. onEnd sets it to 1. onRelease clears running. onProgress only applies the value while running is false. The javadoc should name onRelease as the point where running clears.

These overrides keep no null check on fader, unlike the base versions, so they still depend on onSurfaceChanged running first. I keep that requirement stated in the comment. The inline comment in onProgress still mentions onHide, so it probably needs a look. A test should pin down four things. onEnter sets running and progress 0. onProgress is ignored between onEnter and onRelease. onEnd forces 1. After onRelease, progress values pass through again.